UserHomeTabAdapter and the other pager adapters extend and import a class called f0_2 from androidx.fragment.app. That is not a real AndroidX fragment class, so the module does not build against the library. The adapters should build on the standard pager adapter base class instead.

Right now UserHomeTabAdapter imports androidx.fragment.app.f0_2 and calls its constructor with the fragment manager and 0. The name is unclear and matches nothing in the published fragment library. The constructor shape and the getCount override suggest it is meant to be FragmentPagerAdapter, using the two-argument constructor where 0 is the behavior flag. FragmentAllAdapter, FragmentAdapter, MsgTabAdapter, FactoryStoreTabAdapter and MyFragmentOrderTabAdapter use the same base in the same way. TabLayout has the same problem with a_2 used where a FragmentTransaction is expected. So I am swapping in the real names across all of these files rather than adding a local alias class. An alias would only hide the mismatch and break whenever the library changes.

In this file I only change the import and the supertype call. The argument 0 stays, so the adapter's behavior mode does not change. The null-mdata handling in getCount stays as it is. FragmentPagerAdapter is deprecated in recent AndroidX, but moving to ViewPager2 is a separate job. Other files may still refer to these two odd names and need a check. The main test is that the project compiles. A simple pager test should also confirm the page count and that tab titles still come from list.